The code that builds flight-search analytics parameters is full of explicit casts on the parsed server response. Every access to a ticket's directions, variants and legs, and to the first request direction's date, is wrapped in a cast to a type it already has. This makes the long property chains for flight numbers, departure dates, arrival codes and baggage hard to read. It also leaves the compiler warning about unneeded casts and keeps imports that exist only for those casts. Please clean this up without changing the event parameters that are produced.

Two near-identical blocks in `SearchAviaEventParams` walk `parsedJson` from a `Fare2Response`-style result. Each one reads `flightDate` from the first request direction and then loops over tickets. For a round trip (`countDirections == 2`) it pulls the back flight's flight number, departure date and baggage from `directions[1].variants[0].legs[0]`, and its arrival code from `directions[1].points[0]`. For the outbound it takes the flight number from `directions[0]`. Every step of those chains is cast: `as DirectionXX` for the request direction, `as Direction`, `as Variant` and `as Leg` for the ticket parts. Some expressions nest four or five sets of parentheses just to apply the casts.

These casts do nothing. The response model's lists are probably already declared with those element types. Nothing else in the project is being touched, and the code should still compile once the casts are gone, which only works if the declared types already match. So each cast is a no-op the compiler flags as unnecessary, and it could never throw a `ClassCastException` at runtime. The imports of `Direction`, `DirectionXX` and `Leg` exist only to serve these casts. After the cleanup nothing references them, so they go. `Variant` may still be used elsewhere in the file, so I keep that import unless the compiler says it is unused.

I could keep one cast at the top of each chain, or pull the back-direction leg into a local `val` to shorten the repeated `directionsBack[1].variants[0].legs[0]`. Introducing locals is a bigger refactor than asked and would reshape both duplicated blocks. The task is narrowly to drop redundant noise while keeping the logic line-for-line recognisable. So I only strip casts and the parentheses they needed, and leave the structure, the `let` blocks and the `.split("-")[0]` carrier extraction alone.

Behaviour must stay identical. Indexing is unchanged: `[1]` for the back direction, `[0]` for the first variant and leg. A ticket with too few directions, variants or legs fails with the same index error as before. The `quantityAndWeightType != "N"` check and the `bagWeight != 0` guard on `baggageSizeFrom${index}` keep their exact comparisons. `reformatDateTime` still gets the leg's `departureDate` and the same `flightDate`. I need to make sure that removing the cast on `parsedJson.request.directions.first()` still resolves `.date` to the same property. It will if the list element type is the one the cast named.

No other file needs to change. I still want to confirm two things: that no other code in this file refers to the dropped imports, and that the model classes really declare these list types rather than relying on smart casts from somewhere else. The build answers both. If any type were wider than assumed, compilation would fail rather than silently change behaviour.

A test should compare the `additionalFlightsParamsFromServer` maps produced for a fixed one-way response and a fixed round-trip response, before and after the cleanup. It should check the airline-name keys and `dateTimeFromBack${index}`. It should also check `airportFromBack${index}` and that `baggageSizeFrom${index}` appears only when the type is not "N" and the weight is nonzero. A case with baggage type "N" and one with weight 0 would catch any slip in those conditions.